The CDKey redeem dialog no longer builds against the current shared helpers. The localisation, preference, tracking, user-session, keyboard and API-error utilities it calls have changed their names and signatures, and neighbouring screens are being moved over at the same time. Please bring this dialog in line with the current helper APIs without changing anything the user sees. The paste and clear button texts, the clipboard consent prompt, the error tips, the redeem tracking, the request payload and the cooldown label must all behave as before. Redeeming codes is a user-facing flow and cannot be left broken.

Right now the dialog is written against helper APIs that no longer match the shared code. Every localised string goes through LanguageManager.formatContent. That covers the paste and clear button labels, the four texts of the clipboard consent dialog, the empty-input error, the generic network error and the submit label restored when the cooldown ends. Consent is saved with SharedPrefsHelper.putBoolean2. Tracking passes its payload as trackObj. The request reads UserSession.userId as a property. ApiErrorHandler is built with networkErrorToast and businessErrorToast. The keyboard helper comes in under the name KeyboardUtils. Other call sites across the project are moving the same way: the web auth router now calls UserSession.getUserId() and getChannelToken(), and the gift reward dialog builds ApiErrorHandler with mBlock. So the cause is not a bug in this dialog. The APIs underneath it have moved, and this file has to follow them.

I want a pure call-site migration. The dialog uses the name KeyboardUtils in its body, so I'll import KeyboardHelper with an alias of KeyboardUtils rather than rename every use. That keeps the edit small. putBoolean2 is now imported as a top-level function, so the SharedPrefsHelper qualifier goes and the arguments stay as they are: the common SP table, clipboardPermissionKey and true. formatContent becomes getString with the same keys. trackWithBody now takes its payload as cBody, and the TrackPlayerCoinRedeem values stay the same: 0 with the message on failure, 1 with an empty string on success. The request body uses UserSession.getUserId().

The ApiErrorHandler change needs the most care. Today both toast flags are false, because the inline tip is meant to be the only feedback; the comment beside it says so. I'll pass false to both showToast and showCommonToast. I'm assuming that showToast takes the place of networkErrorToast and showCommonToast the place of businessErrorToast, but I still need to check the handler's definition to confirm that. Since both are false the exact pairing matters less, but if either new parameter defaults to true and I get a name wrong, toasts would come back on top of the tip. The lambda shape (code, message, _) stays as it is, and so does the rule that -999 with an empty message shows the generic network text.

I'm leaving the flow logic alone. The latch is still counted down on empty input, on request success and on failure, and once more when the five-second countdown completes. The label is reset through mainHandler.post. Consent is still requested only before the first paste. Changing any of this isn't part of the migration, and mixing it in would make the change harder to review.

Some things still need checking elsewhere. getString has to return the same text formatContent did for these keys and must not need format arguments. The top-level putBoolean2 must write the same key to the same table, or users who have already agreed would be asked again. I should also grep for any remaining formatContent, trackObj or SharedPrefsHelper uses in the files I haven't opened, since other files are moving in the same sweep.

A test should cover the following. Empty input shows the localised empty-input tip, records a failed redeem carrying that message, and releases the latch. A -999 failure with an empty message shows the generic network text, and any other failure shows the server message with no toast. Success records status 1 and opens the success dialog. Confirming the paste prompt stores true under clipboardPermissionKey and fills the field from the clipboard. The request body still carries "clgm_nap-cn", the code, the language code and the current user id.